The purchase celebration page needs two actions from the post-purchase screen. One is a "not now" choice that carries on with the remaining prompts and ends on the orders, the way a declined prompt does. The other is a button that opens the how-to-parcel video. Today the screen offers neither, so those buttons have nothing to call.

Right now the post-purchase activity works out, among other things, whether a valid stored phone number exists while notifications are off. It gives the celebration fragment no way to move on or to open the tips video. The view model already has sendEmailChoice. Passing false there sends the next queued step, which matches what a declined prompt does. So "not now" can just call sendEmailChoice(false) and needs no new step logic. The map or browse path is different. It probably belongs in the view model as an END emission, because it skips the remaining prompts entirely.

For the video, I take the id from the page's string and fire an ACTION_VIEW intent on a YouTube watch URL built from it. The system then picks a viewer app. I'm not checking that an app exists to handle it, so that edge still needs a look. A test should pin down two things. "Not now" must advance the queue with a false choice and not jump to END. The video intent must carry a URI ending in the id.